CityListActivity, the dialog-style city picker in the weather widget, refers to its window background, layout, views and list item layout only by raw numeric resource IDs. The same is true of the skin chooser, the time icon view and the wheel wallpaper dialog. These numbers are brittle. Whenever resources are added or reordered, the IDs shift, and the screen can silently inflate the wrong layout, find no view, or send clicks to the wrong branch. Every resource reference should go through the project's generated resource identifiers, so that these screens survive resource changes and stay readable.

Right now onCreate in CityListActivity calls setBackgroundDrawableResource, setContentView, every findViewById and the ArrayAdapter item layout with bare integers like 2131558567 and 2130903200. onClick switches on the same kind of integers. The code still works only as long as the aapt-assigned values happen to match the current resource table. The problem is the hardcoded numbers. Android assigns these IDs at build time, so adding any drawable, layout or id anywhere can renumber them. Nothing in the compiler would catch the mismatch. A stale number would show up as a null view, a wrong layout, or a click branch that never fires.

I'll import com.zenlanor.cma.clauncher.R and replace each literal with the named field. The background becomes R.color.weather_window_bg, the layouts become R.layout.city_list and R.layout.city_list_item, and the views become city_progress, weather_back, city_location, city_search, city_search_clear and city_result_list. The onClick cases become R.id.weather_back, R.id.city_location and R.id.city_search_clear. I could centralise the numbers as local constants instead, but that keeps the same fragility and only moves it. Referencing R lets the build tie each use to the actual resource.

Using R.id values as switch case labels needs them to be compile-time constants. That holds in an application module, so switch stays fine here. If this code ever moves into a library module, it would have to become if/else. The shared weather_back id is used in both this activity and ActivityChangeSkin, so the layouts for both need to declare it under that name. It's worth confirming that city_list.xml and weather_change_skin.xml actually define every id I reference, and that weather_window_bg is a color resource. The sibling classes ActivityChangeSkin, TimeImageView and wheelWidgetLayout get the same treatment. Other files with literal IDs probably still need a look too.

There is no behavioural change intended, so a test should pin that down. A test should launch CityListActivity and check that every looked-up view is non-null and of the expected type. Clicking the back view should finish the activity, and clicking the clear view should empty the search box. The project must also compile against the generated R, which proves each named resource exists.